The wait screen's listeners package contains duplicate classes. WaitBackClick does exactly what WaitCloseClick does: it finishes WaitActivity. WaitRetryRunnable has the same body as WaitLoadRunnable. Keeping both copies in sync is extra maintenance and a trap for whoever edits one and not the other. Each behaviour should have a single implementation, and the wait screen should behave exactly as it does now.

In WaitActivity, the retry button's click listener is a WaitBackClick, while the back button uses WaitCloseClick. The doc comment on WaitCloseClick says both close the screen by finishing WaitActivity. In the query callback, when count is below 10, it increments retryCount and schedules a WaitRetryRunnable after 2000 ms with retryQueryId and the callback. WaitLoadRunnable's comment says it has the same body as that class, a deferred fetchJobList call with the index and listener captured. So the duplicates can go. The retry listener becomes WaitCloseClick, the delayed retry becomes WaitLoadRunnable with the same arguments, and the two imports are dropped. The branch that runs WaitShowNoInternetRunnable once count reaches 10 stays the same.

I'm reusing the existing classes rather than adding a new shared base, because the survivors already cover the behaviour exactly. I'll also remove the "same as" notes from the two surviving doc comments, delete the two redundant classes, and still need to check that nothing else references them. A test should confirm three things: tapping retry finishes the activity, a failed query reschedules fetchJobList with the same index and listener up to the retry limit, and the no-internet view appears after that.